The booking connector no longer compiles against the reorganised shared modules. The connect contract types, including BookingParam, ConnectorError, ConnectorErrorType, OriginDestinationsId and RecommendedDestinationConnectable, and HttpClientError now live under different packages. The booking callbacks and response models have also tightened their nullability and collection types. The connector needs to build and behave as before against these updated APIs, so the recommended-destination flow keeps working. It must still fill booking state before connect returns and still surface failures as typed ConnectorErrors.

Right now the connector imports the connect contract types from com.quanorex.android.common.connect and HttpClientError from com.quanorex.android.data. The interface is now declared under com.quanorex.android.common.common.connect. I expect the sibling types, and HttpClientError under data.core, to have moved with it, but I still need to check that. It builds a placeholder GetAvailabilityResponse using a no-argument ContextMetadata(). It also overrides GetFareListener with MutableList parameters, a nullable beneficiaries list, and a nullable HttpClientError in onExpired. The upstream types have probably changed, so those overrides no longer match and the file fails to compile.

The fix is to follow the upstream signatures and not work around them. I will update the imports. I will pass an explicit empty currencies list to ContextMetadata, since it appears to have lost its default. I will change onGetFareSuccess to take List<PhoneCode> and a non-null List<Beneficiary>, and onExpired to take a non-null HttpClientError. The listener body should need no change if it only reads the lists. If anything downstream in BookingState expects mutable lists, it still needs a look. Either way, copying them into mutable ones would only hide the contract change. The other failure callbacks in the listener probably carry the same nullable error parameter and need the same change. I should check them all.

Behaviour should stay the same: state is written before the continuation resumes, and onExpired still resumes with ConnectorError(SessionExpired) while dropping the error detail. A test should check that connect returns with BookingState populated on fare success. It should also check that an expiry callback throws a ConnectorError with type SessionExpired.